The static field in BazartcheApp that holds the signed-in user's decrypted level is named selectedCity, so the event-adding check in the action bar reads as if it depended on a city. It should be named for what it holds, so the access logic reads correctly.

Today ActivityEnhanced decrypts the current user's level into BazartcheApp.selectedCity. The action bar click handler, when layAdd is pressed by a signed-in user on ActivityEventsList, ActivityEventsListMine or ActivityAdminUnpublishedEventsList, opens ActivityEventAdd only if selectedCity equals "1". The menu visibility code in ActivityEnhanced applies the same check. The value is a user level, not a city. Anyone reading the handler or its comment would think event adding depends on location.

I will rename the field to userLevel rather than add a second field alongside it. An alias would leave two names for one value, and they could drift apart. A rename has to reach every reader and writer in one pass. That means the declaration in BazartcheApp, the decrypt assignment and the visibility check in ActivityEnhanced, this handler and its comment, and the test cleanups and assertions in EventAddJobTest and StartJobTest. Behaviour should not change: the value is still compared exactly to "1", and the empty default stays. The tests should keep pinning the decrypted level, for example "0", alongside the booth id after login.